Every MVP screen and tab, DiscoveryFragment among them, repeats the same four BaseView callbacks. They show the loading dialog, toast a network error, and toast the server message unless the user is being logged out. Fixing any of this means editing every copy. The behaviour should live in one shared place so screens cannot drift apart.

Right now DiscoveryFragment implements showLoadingView and dismissLoadingView by calling showProgressDialog and dismissProgressDialog. It implements showOkHttpError by toasting R.string.error_net through T.showShort, and showServerError by toasting msg unless isLoginOut(code, msg) reports a logout. The activities (LoginActivity, SettingActivity, MembersActivity and others) carry the same bodies with `this` in place of getActivity(). I am moving these into BaseMvpFragment and BaseMvpActivity as public methods, so subclasses that implement a BaseView-based contract pick them up. The progress dialog setup also becomes a shared static newProgressDialog helper on BaseMvpActivity, so the fragment no longer has its own copy of it.

In this fragment the four overrides go away, and so does the T import, which nothing else here uses. Behaviour should not change: same toast, same logout check, same dialog. The inherited methods must stay public to satisfy the interface. Any screen that needs something different can still override them. A test should check that a server error which triggers logout shows no toast and that any other server error shows msg.